The profile screen no longer builds: the shared helpers it uses have moved or been renamed. This affects the gradient factory, status-bar utility, account API, dialogs, and VIP launcher. Other screens have already moved to the new names, and this fragment needs to follow so the app compiles again.

There is also a behaviour bug. When the do-not-disturb request fails, or the server returns a non-zero code, the profile keeps showing the state the user just picked, which is not what the server has. On any failure the screen should fall back to the user's real state.

Right now ProfileFragment imports GradientFactory from util and fetches accounts through mainApi.accountList(). It wires the disturb dialog with setPositiveText, setPositiveAction and dismissDialog, and the customer-service dialog with setOnCancelAction, setOnWhatsAppAction and setOnAiHelpAction. It opens VIP with LorbetorGetVipActivity.launch and pads the status bar with StatusBarUtils.applyPadding. The neighbouring screens have already moved to gradient.GradientFactory, StatusBarUtils.fitStatusBar, the subscribeWith/observeOn/subscribeOn chain, and the AuthErrorDialog-style setConfirmText and setOnConfirmClickListener names. That means this file is probably referring to names that no longer exist. I want to bring it in line with the same vocabulary instead of adding compatibility aliases in the helpers. Aliases would keep two names alive for one thing, and the other callers have already migrated.

The renames are mechanical. The disturb dialog gets setConfirmText, setOnConfirmClickListener and dismiss. The FAQ dialog gets setOnCloseListener, setOnWhatsAppListener and setOnAIHelpListener. The VIP entry becomes LorbetorGetVipActivity.start. The status-bar call in onActivityCreated becomes fitStatusBar. The account request reads mainApi.userAccounts, which is probably a property now rather than a method. setNegativeAction keeps its name because it isn't part of the rename. Its handler still resets disturbSwitch to off and dismisses, and no request is sent when the user declines.

I also want to tighten the generics. The observers are declared as HttpObserver<CommonRsp<DisturbResp?>?> and HttpObserver<CommonRsp<UserAccountList?>?>, but both onSuccess overrides take a non-null CommonRsp. I'll make the outer type non-null so the override signature matches the type argument. For the same reason the fragment's binding type argument becomes the non-null LorbetorLayoutFragmentProfileBinding. The existing binding!! accesses can stay for now; I'm not trying to remove every assertion in this pass.

The real fix is in the disturb request. Today, if response.code is non-zero, onSuccess just returns, and onFailure is empty. By then the user has already flipped the switch and confirmed. handleDisturb(1) is sent only after the confirm button, so a rejected or failed call leaves the switch showing a state the server never accepted. In both paths I'll call updateUser(). I expect it to redraw the profile from the stored user, including the disturb state. I still need to check that it reads the cached user's disturb flag rather than the switch itself, or the fix would do nothing. I'm not touching the requestAccount non-zero branch. It has no user-driven toggle to undo, so returning there leaves nothing visibly wrong.

Edge cases. handleDisturb is also the path for turning the mode off, so a failed switch-off must also snap back to on. updateUser covers that as long as it is state-driven rather than hard-coded. If the fragment's view is gone when the failure arrives, updateUser touches binding. The observer is registered through addDisposableObserve, so it is probably disposed with the fragment, but that is worth confirming. A response with code 0 but null data still skips both the update and the reset, which matches the current behaviour.

For tests, I want a do-not-disturb toggle where the server returns a non-zero code: the switch must end up matching the stored user state. Another case sends a network failure and expects the same result. The successful path should still show the new state. Declining the dialog should still turn the switch off and fire no request. I'd also do a build check that the fragment compiles against the renamed helpers, and a quick check that the VIP and customer-service dialog entries still open.